The Retrofit service interfaces for the user home screen declare every endpoint as returning a type named `e` from `io.reactivex`. It is unclear what that type is, and it probably does not match anything the Rx call adapter can produce. This covers user detail and home info, the two work-list calls, deleting a work and visitor login. The interfaces should instead expose the standard RxJava stream type, so callers can subscribe in the usual way and the module builds and runs against the real library. The same problem appears in the other API service interfaces and should be fixed consistently across them.

Right now `ApiUserHomeInfoRxService` imports `io.reactivex.e` and uses `e<BaseResp<...>>` as the return type of each method. That covers `getUserDetailInfo`, `getUserHomeInfo`, the two paged work-list methods, `deleteUserWork` and `getVisiterUserInfo`. The name `e` is unclear and is not a type I can count on in RxJava 2. The RxJava call adapter recognises `Observable`, `Single`, `Flowable` and similar types. An unknown wrapper probably either fails to resolve at compile time or makes Retrofit refuse to build a call adapter at runtime. So the return type is the root cause, not the endpoints or the field annotations.

The fix is to import `io.reactivex.Observable` and declare each method as returning `Observable<BaseResp<T>>`, keeping the same `T` it has today. I could switch some of these to `Single`, since each request yields one response. But callers are probably written against the `Observable` operator chain, and keeping `Observable` everywhere avoids touching subscribers. The paths, `@FormUrlEncoded`, field names and default values such as `start = 0` with `length = 18` or `20` stay exactly as they are. Only the wrapper type changes.

This is not isolated to one file. The same import and return-type pattern runs through the other service interfaces: feedback, register/login, work feed, upload, settings, wallet, thumb-up, video privacy, client config and user info edit. They all need the same replacement. In the work feed service the `loadWorkFeed` return type is written fully qualified as `io.reactivex.e`, so a search only on the import would miss it. The feedback service also reads the version through `VersionUtil.versionName` as a parameter default. I will switch it to call `VersionUtil.getVersionName()`, which probably means that helper is a plain method rather than a Kotlin property. I should check how `VersionUtil` actually exposes it. After that I need to look over the repositories and view models that consume these interfaces, in case any of them reference `e` explicitly.

A test should build the Retrofit instance with the RxJava 2 call adapter, create each service through `create()` and assert it succeeds. That pins down that every method's return type is accepted. A mock-server call on one endpoint, such as `getUserHomeInfo`, should then confirm that the `BaseResp` payload arrives through the `Observable`.